The click actions that receive the app's navigation object each give it a different name, such as $nav, $controller, state, item, scheduler or dispatcher, and each calls it through a different method name (s(), handleEvent, dispatch). This hides the fact that the same object is doing the same job everywhere. Someone reading a screen cannot easily tell when a tap goes back or opens an editor. The wanted outcome is one consistent, readable name for this object across these actions, with go-back and open-editor calls named for what they do. The behaviour must stay the same.

In this action the captured app.nav.AppItem sits in a field called $nav. Cases 0 and 1 save through CarRepository and only then call $nav.s() to leave the screen, and there is a comment that says navigation happens only after the save. Cases 2 to 5 pass $nav on to ScreenComponents.saveVehicleRecord or saveServiceRecord. The other actions hold the same AppItem type under names like state, item, scheduler and dispatcher. That is why the name says nothing about the role. The cryptic s() also hides that this is a back navigation.

I plan to rename the field to nav in every action that captures an AppItem, and have them call back() in place of s() and navigate(...) where they now call handleEvent or dispatch. I could give each class a name that fits its own use, but that is the same spread of names I am trying to end. One shared name makes grep and review simple. The $state field and the other captured delegates keep their names here, so the change stays focused on the nav object.

The navigation API has to offer back() and navigate() with the same meaning as s(), handleEvent and dispatch. I still need to check that these are plain renames and not new behaviour. Every caller of the old methods and every constructor that names these fields has to move together. A test should confirm that cases 0 and 1 still save before they call back(). It should also check that SubmitAction and ScheduleOneYearAction still open the same ExpenseEdit or DueEdit they built, and that the reminder path still clears uiState before it navigates.